The shared helper layer has been reworked into a more Kotlin-style API. Singletons are now reached as properties instead of through getInstance(). Permission and notification helpers work on their receiver instead of taking the activity or launcher as a first argument. Some members are now properties or have new names. The main cleaner activity still uses the old calls, so it no longer builds. It needs to compile against the new API and keep its current notification-permission, back-key and dialog behaviour.

Today CleanerMainAct registers its notification-permission launcher in initData by passing itself explicitly to registerPermissionsResult. It reaches SharedPreferences through SPUtil.getInstance() and calls notifyEnabled(this). On TIRAMISU and later, if no notify dialog has been shown, it waits 800 ms and calls the free function questPermission with mNotifyLauncher as its first argument. It assigns the back-key handler to mMainKeyDownBack. Those signatures have moved in the shared code, much as the home fragment, the image screen and the models now use SPUtil.instance, ActManager.instance and launcher.questPermission(...). Every call here has to follow.

The fix is to rewrite each call site to the new form and leave the logic alone. I won't add local wrappers or keep old-style overloads in the base layer. The other callers have already moved, and keeping both shapes would only hide drift. registerPermissionsResult and notifyEnabled drop the explicit activity because the activity is now the receiver. isShowNotifyDialog is read as a property. The back handler is assigned through mainKeyDownBack, which I should confirm is the renamed member on the base class. questPermission becomes an extension on the launcher.

The spot to watch is inside launch. There, `this` is the coroutine scope, so the activity argument must stay this@CleanerMainAct. I also need to check that the implicit receiver inside the mainKeyDownBack lambda still resolves notifyEnabled to the activity. A test should pin down three things. The permission request still fires after the delay only on TIRAMISU+ when no dialog has been shown. Granted and denied results both lead to showNotifyDialog. Back handling still moves the task to back under the same conditions.